In the bounded election helpers, the `Aggregate<ID>` context is stored in a property called `receiver`. That name says nothing about what the object is and reads oddly at its use sites. It should be named for what it holds, and it should read the same way in both election classes, so the code is easier to follow.

`InlinedBoundedElection` keeps its `Aggregate<ID>` in a private constructor property named `receiver`. Its one use is inside the invoke body: nested under `with(sharing)`, it opens `with(receiver)` so that the fold over `localCandidates.neighbors.values()`, which starts from `local`, can use aggregate-scoped operations. `BoundedElectionSelector` has the same property with the same name, used the same way. The name `receiver` describes how the value is used, as the `with` receiver, and not what it is. Inside a block that already has another receiver, `sharing`, that makes the code harder to read.

I'll rename the property to `aggregate` in both classes together so they stay consistent. The fold, the comparison logic and the comments stay as they are. Since the property is private, only its use inside `with` changes in each file. The callers that build these classes still need a look, though. If any of them pass the argument by name as `receiver =`, they have to switch to `aggregate =`. Behaviour is unchanged, so the existing election tests should keep passing without new assertions.